The journey tests still refer to "job" numbers from an old work plan, in their doc comments and test names, such as "Job 62" and "job 62 - play from More". Those numbers mean nothing to someone reading the tests now. Each test should describe only the behaviour it checks, without the job numbers.

SoccerJuggleJobsTest's class comment starts with "Job 62:", and its main test is named with a backticked "job 62 - …" prefix before the real description of playing from More, the score reaching the leaderboard, and the contest entry being sent. The number is a label from a planning list, not behaviour. The same pattern runs through ContestJobsTest, HardwareJobsTest, InsuranceJobsTest, MoreJobsTest's section dividers and comments, and LegacyMoreSettingsJobsTest. So I remove the prefixes everywhere instead of keeping a mapping table or renaming classes.

In this file I drop the prefix from the class KDoc and capitalise the sentence that is left. I also strip "job 62 - " from the backticked test name, so the name is just the behaviour. Renaming a test changes its reported name, and anything that filters tests by the old name probably needs a look. The test bodies, assertions and helpers stay as they are, so no new test is needed. The existing tests should still run and pass unchanged.